The location update service and the GATT service list code keep local variables that are used only once to hold a context, an action string and an intent. This adds clutter and an import kept only for that variable. Inline them so the code reads more directly, with no change in behaviour.

In the location service, onHandleIntent stores MyApplication.appactivity in a local Activity just to pass it to the Utils constructor. Later, in one branch, it builds the MyApp.ACTION_GPS_NEWLOCATION broadcast through a string local and an intent local before calling sendBroadcast. None of these locals is used again. The Activity import exists only for the first one. I'll pass the field straight into new Utils, build the intent inline in sendBroadcast, and drop the import. I'm keeping the calls where they are, rather than moving anything. The Utils construction still runs before the null check on the result, and the broadcast still fires only from its current branch.

ControlFragment has the same pattern. In both adapter-building methods, MyApplication.appcontext is copied into a local Context used once, so I'll inline that field into each SimpleExpandableListAdapter constructor. Whether the Context import is still needed there needs a look. The regression to guard against is behavioural: the same broadcast action, and adapters built with the same context.